The Utils helper types the player's shared bandwidth meter with an opaque one-letter class, which makes the helper hard to read and to keep in step with the player code. The meter should carry the player library's readable type so callers and maintainers can see what it is.

Today Utils holds a static bandwidthMeter whose type is a cryptic class named o, and the synchronized getBandwidthMeter lazily builds one the first time it is asked for and then returns the same instance. The name says nothing about what the object is. The player setup in VideoPlayerFragment is moving to the readable ExoPlayer types (SimpleExoPlayer, DefaultTrackSelector and so on), and it reads this meter into a BandwidthMeter, so Utils should expose DefaultBandwidthMeter to match.

I keep the lazy, synchronized single-instance behaviour exactly as it is and only change the field type, the return type and the constructor call. I could widen the return type to the BandwidthMeter interface, but the public field stays the concrete type and callers may rely on it, so I return DefaultBandwidthMeter and let the fragment widen it. The old import goes, and any other callers of getBandwidthMeter still need a look. A test should check that repeated calls return the same non-null DefaultBandwidthMeter.